Several parameter names in AssetFileDescriptorLoader say nothing about what the parameter holds. The constructor takes a bare `i`, `close` takes `valueOf`, and `openRawFd` takes `i` for the resource id. Please rename them so they say what they hold, with no change in behaviour. That makes the loader easier to read next to the other loader classes being cleaned up the same way.

In the constructor, an `int i` decides whether the context goes through `c_2.i` before being stored. Only the value 2 takes that path. The Javadoc also talks about "i == 2", which reads badly because `c_2.i` is a different `i` entirely. I'm renaming the parameter to `kind` and rewording the comment to "kind 2" and "every kind". `close(Object valueOf)` takes the fetched AssetFileDescriptor, so `data` fits it better. `openRawFd`'s int is the raw resource id handed to `openRawResourceFd`, so it becomes `id`.

I could also replace the magic 2 with a named constant. I'm leaving that alone because its meaning isn't established here, and this pass is only renames. Parameter names don't affect callers or overrides, so nothing else has to change. The cast in `close` and the comment that the theme is ignored stay as they are. There's no new behaviour to test, so the existing loader tests compiling and passing is enough. Those tests should cover kind 2 against any other kind, and a missing id still throwing Resources.NotFoundException.